When the save store holds more than 40 records, reading the saved data fails instead of returning what fits. Continuing a game then breaks even though valid credits are saved, and the store may be left open. Reading should return the first 40 records it comes to and always release the store. A record that cannot be read should come back empty, not carry over an earlier record's text.

Today readAll fills resp while the enumeration has more elements, and nothing checks recordCount against the array length. Going by its comment, resp holds 40 entries, so a 41st record overruns it. That exception is not a RecordStoreException, so the catch does not handle it. It escapes readAll, and closeRecordStore never runs. I'll stop the loop once recordCount reaches resp.length and put the close in a finally so the store is released on every path. I'll update the doc comment to say that records past the 40th are not read, since enumeration order is not guaranteed anyway.

readRecord also seems to rely on the lastRecord field. If getRecord or decoding fails, it can probably hand back the previous record's text. Clearing lastRecord at the start makes a failed or empty read give null, and I'll document that. The test saves the credits and then 40 more records, then checks that the continue menu still appears and that selecting it loads the credits without crashing.